The card list view-model factory overrides name the second boolean of `create` inconsistently: `hasMoreItems` in some, `emptyListVisible`/`errorVisible` in another. It actually means whether the list is a search. Misleading names invite misuse. Every override should use the base meaning, consistently.

In `TuttoDanzaCardListViewModelFactoryImpl.create`, the second boolean goes straight into `setEmptyListMessage` as the argument that `InTheatreListViewModelFactoryImpl` treats as `isLoading`. That class also calls the first two parameters `emptyListVisible` and `errorVisible`. The Tutto Danza company and news factories call it `hasMoreItems`. These names disagree with each other and with what the value is, which is a search flag. So anyone reading the company factory would likely guess wrong about what it passes to `super.create`. I rename it to `isSearch` here, and the first parameter is already `isCustomerLogged`.

This is a rename only. Java binds parameters by position, so behaviour does not change. `setSearchWidgetAdvanced(false)` still runs after `super.create`, and the comment that relies on that order stays. The same rename is needed in the news, card-list and in-theatre factories. The in-theatre `setEmptyListMessage` parameters become `isSearch` and `allowSectionColors`. It is worth a look at call sites to confirm they really pass a search flag in that position. No new test is needed beyond confirming that everything compiles and existing results are unchanged.